Paging through the chat order history breaks in two ways. When the server answers 200 but the body is null or reports success=false, the loading footer stays on screen and no further pages ever load. Scrolling cannot bring them back. Also, when a reload drops an in-flight page request, that cancelled call still shows the load-more error. A rejected page should clear the spinner and be fetched again on the next scroll. A page dropped by a reload should fail silently.

Right now `onResponse` only calls `removeLoadingFooter()` and `setLoading(false)` inside the branch where the body is non-null and `getSuccess()` is true. A 200 with a null body or success=false goes straight to `return`, so the footer stays and the loading flag stays set. The scroll listener probably checks that flag before asking for another page, which would explain why paging stops for good. The current page number was also probably advanced before the request was sent, so simply clearing the flag would skip a page. My plan is to move the footer removal and the flag reset ahead of the success check so every 200 response clears them. In the else branch I will step the page back with `setCurrentPage(getCurrentPage() - 1)`, so the next scroll requests the same page again. Showing an error for that case is possible, but the existing comment says these responses show no message, and I will keep it that way.

`onFailure` shows the load-more error for any throwable while the fragment is attached, cancellations included. A reload that cancels the pending page probably resets the loading flag, so checking `OrderHistoryFragment.isLoading(fragment)` as well lets me tell a dropped page from a real failure without inspecting the throwable. I still need to check that the reload path really clears the flag before its cancelled call reports back. If a reload turns loading back on for its own request, a stale failure could still get through.

Tests should cover four cases. A 200 with success=false removes the footer, clears loading and leaves the page one lower. A null body behaves the same way. A success response still appends rows and sets `previousSize`. A failure arriving after a reload shows no error.